The card creation sheet only lets a user pick an email address for the customer before creating a card. There is no way to choose a payment gateway or to enter card details (number, expiry date, CVV), and there is no place to show a gateway-related error. The sheet should offer a gateway choice, an error message area for the gateway, and fields for card number, expiry and CVV. Tapping the expiry field should work as the expiry input does elsewhere in the app, defaulting to the current month and year when the field is empty.

The binding holder for the card creation sheet wraps a LinearLayout root and exposes close, createButton, editCustomer and spinner. Its bind method looks up each view by id in a nested chain of null checks, and only builds the holder once the email spinner resolves. The layout is gaining a gateway spinner, a gateway error TextView, and three EditTexts for card number, expiry date and CVV. The holder knows nothing about them, so the sheet can't reach them.

I'll add five public, @NonNull final fields and extend the private constructor to take them. In bind, after the email spinner is found, I look up R.id.card_creation_gateway_spinner, card_creation_gateway_error, card_creation_card_number, card_creation_expiry_date and card_creation_cvv. I could nest five more if blocks the way the existing views are checked. That is deep and noisy, so I'll do the lookups in sequence and guard them with one combined null check. The catch is the id variable. It is reassigned for each lookup, so if one of these five is missing, whatever handles a failed bind further down will probably name the last id looked up (the CVV one) and not the real missing view. That is worth a look, or I accept it. EditText needs a new import.

Some call sites change along with this. CardCreationSheet renames its field from receiptBinding to binding, and ActivityResultHandler has to read cardCreationSheet.binding. The sheet registers SwitchedClickListener with kind 14 on expiryDate. That branch now casts its target to CardCreationSheet instead of ViewHolderWrapper and reads binding.expiryDate. I still need to check whether anything else passes kind 14 with a ViewHolderWrapper, because that would now fail the cast. The layout XML itself has to define all five ids, or bind will fail for every inflation.

Tests should cover a few cases. Inflating the sheet gives non-null gatewaySpinner, gatewayErrorView, cardNumber, expiryDate and cvv. Removing any one of those views makes bind fail instead of returning a partial holder. Clicking the expiry field with empty text goes down the current month and year path. The existing behaviour of selecting the first email after an activity result should keep working through the renamed field.